The splash screen's onCreate has dead code. It opens a SharedPreferences editor it never uses, and it carries a lint suppression that exists only to silence the warning about that uncommitted editor. I want this cleanup, and similar leftovers elsewhere, removed so the code is clearer and lint warnings mean something again. The splash screen should behave exactly as it does now.

In Splash_Screen.onCreate, the code gets the "prefs" SharedPreferences and calls prefs.edit() into a local edit. It then never writes or commits through it and only reads "IS_Open_With_Password" with a default of false. The @SuppressLint("CommitPrefEdits") annotation is there only to hide lint's complaint about that dangling editor. The fix is to delete the editor local, the annotation, and the android.annotation.SuppressLint import that then has no use. The SharedPreferences import probably stays, since the field prefs uses the type, though I should confirm that. I am not adding a commit or apply, because nothing is staged and calling one would do nothing useful.

View_Tags has the same pattern: an unused editor, an unused TextView lookup, and a LinearLayoutManager that gets replaced by the StaggeredGridLayoutManager. I'm removing those and their imports alongside. There is no behavioral change. A check should confirm that a fresh install still opens the dashboard with no password prompt and that lint stays clean without the suppression.